The submit and cancel listeners for the phone-auth dialog go through static helper bridges and old field names such as authDialog, submitAuth and countDownTimer. These no longer match the fragment's real members. The listeners should call the fragment's own methods and fields directly, so the code reads clearly and stays in step as the fragment changes.

SubmitAuthClickListener checks both fields and shows a toast when one is empty, except that an empty code is accepted when the code field is GONE. Once both pass, it calls the static PhoneAuthFragment.submitAuth(fragment, name, code, isQueryPassword) and then dismisses fragment.authDialog. The fragment's real entry point is submitDynamicCode(sms, picCode, isQueryCode), which posts to the "submitDynamicCode" endpoint. That method is private, so the listener can only reach it through the static wrapper. I want to drop the wrapper, make submitDynamicCode package-private, call it on the fragment, and dismiss the dialog through fragment.dialog.

The order has to stay the same. The dialog still closes only after the submit call and stays open on any validation message. The class comment also needs to name submitDynamicCode. The sibling listeners get the same treatment. CancelDialogClickListener switches to fragment.dialog. SendCodeClickListener moves to fragment.setButtonEnabled, fragment.picCountDown and fragment.requestSmsCodeImage, which become package-private too. A test should check that valid input calls submitDynamicCode with the flag passed through unchanged and then dismisses the dialog, while an empty field leaves the dialog open.